The account calls for logoff, logoff-status query and Douyin unbind, plus the shared login callback, no longer fit the networking callback contract the rest of the SDK now uses. Their handlers hook into failure and success method names that the callback type probably no longer offers or calls. The result is that these flows fail to build or never report back. When that happens, callers never hear about failures, logoff never clears stored login data, and the analytics events are not sent. These handlers need to respond to request outcomes again, and the behaviour inside each one must stay as it is today.

Today every ResponseCallback<JSONObject, PostRequest> in this class is an anonymous subclass that overrides handleFailure and handleSuccess and chains to super. This covers the logoff request, the logoff-status query, the Douyin unbind and the callback built by createLoginCallback. Elsewhere in the SDK the same networking classes are being moved onto one contract. In those files ResponseCallback's hooks are onError and onSuccess, taking an HttpRequest and a NetResponse2, and handleFailure and handleSuccess show up only as plain local helper methods. So this file is probably written against method names the base class no longer has. The @Override annotations would then stop the build. Even if the names did survive somewhere, the request layer would dispatch to onError and onSuccess and never reach these bodies.

The fix is to rename each override to onError or onSuccess and have each one chain to the matching super method. The other files do something more roundabout. They subclass a raw ResponseCallback, override onError and onSuccess with HttpRequest and the raw NetResponse2, and then cast to PostRequest before forwarding to local failure and success helpers. I don't need that here. These callbacks are already typed with JSONObject and PostRequest, so onError(PostRequest, NetResponse2<JSONObject, PostRequest>) should override the generic method directly with no cast and no extra helper. That also keeps the bodies where they are and the change small. I still want to confirm the generic parameters of ResponseCallback line up, so that these signatures really override and don't just overload. @Override will tell me at compile time.

The bodies themselves should not change. On error, logoff reports the failure for AccountStorage.getLoginType() and calls closeCallback.onFail with the response code and message. The query and unbind error paths likewise call onFail, and unbind also reports its failure event. On success, logoff reports success and clears the login info, because it is treated as a logout. The query wraps the "data" object with AppInfoHelper.insertAppInfoToJsonObject before returning it as a string. Unbind and login read response2.data.optJSONObject("data"). All of that moves across as it is.

There are a few edge cases to keep. Every user callback is null-checked before use, and that stays. The login callback already guards against a missing "data" object. The query path passes the optJSONObject result straight into AppInfoHelper and then calls toString. That is existing behaviour and worth noting, but it falls outside this rename. The super calls must keep pointing at the renamed base methods, because the base class may do its own logging or bookkeeping.

createLoginCallback is public and returns the same type as before. Callers that pass it to postJsonAsync should be unaffected. Any code that subclasses the returned callback, or calls handleSuccess or handleFailure on it directly, would need a look, and so would other callers across the project that still use the old names. The imports for PostRequest, ResponseCallback and NetResponse2 appear to come from the same packages the other files now use, but that should be checked.

A test should use a fake request layer that calls onError and onSuccess. On error it should check that the right onFail gets the code and message and that the failure event is recorded. On logoff success it should check that the stored login info is cleared. On query success it should check that the returned string includes the app info. On login success with and without a "data" object it should check that the callback behaves correctly in both cases.